If the app starts while the server is unreachable, the book list never loads, and the filter dialog then has nothing behind its book choice. "全部" (all books) should always be there, so filtering keeps working once the server is back. Several other rough edges need fixing too. Stopping at the bottom of the record list can send duplicate page requests. "添加成功" is shown even when the server rejects an add. Opening the filter dialog seems to apply the first screen template on its own. Picking a gallery image can crash when the provider gives no file path or no row.

The filter state for books lives in two fields, bookFilters and bookIdArray, and both start out unset. They probably get filled only when the book list request succeeds. Meanwhile bookName already defaults to "全部". When that first request fails, OnServiceFailed shows "服务异常" plus the status code, and the arrays stay null. A later pull-to-refresh does not seem to ask for the book list again, so the filter dialog's book spinner has no data to show. I will give the arrays a starting value: "全部" with id 0, matching the existing bookName default. I prefer this to null checks wherever the arrays are read, because every reader then sees a consistent "all books" choice. A successful load still replaces the arrays as before, though I should confirm that code assigns new arrays and does not append.

Paging starts in onScrollStateChanged when is_divPage is true and the scroll state is 0, meaning idle. is_divPage is recomputed in onScroll on every scroll callback and is true only while the last item is on screen. Each stop at the bottom therefore fires another request, even while one is still running. RefreshView already acts as an in-flight marker, since it shows "加载中…" when a load starts. I will require it not to be VISIBLE before starting a new load. That avoids adding a separate boolean that could drift from what the user sees.

The guard only works if the label is hidden again on every way a request can end. The non-zero ResultCode branch and OnServiceFailed currently leave it visible, so with the guard in place the list could never page again after one error. Both paths need to set it GONE. The success path presumably hides it already; I need to check that.

The two add-record callbacks show "添加成功" and call reFresh(true) without looking at the result. I will check for ResultCode == 0 first and otherwise show result.Message, the same pattern the paging callback uses.

In the screen template dialog, the Spinner reports its initial selection to the listener on first layout. Opening the dialog therefore probably runs the template-apply logic for entry 0. Calling setSelection(0, true) before the listener is attached should use up that initial callback. I prefer this to an "ignore the first event" flag inside the listener, which is fragile if the dialog is rebuilt. convertGalleryPicUriToFile uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider without a DATA column, or an empty cursor, therefore throws instead of returning null. Null is what the caller's Uri fallback expects. Using getColumnIndex, and reading only when the index is non-negative and moveToFirst succeeds, returns null in those cases, and the cursor is still closed.

A test should start with every request failing, wait for the "服务异常404" toast, and then switch the stub server back on. It should pull to refresh and expect one row. Then it should open the filter dialog, lay it out, and assert that the book spinner's selected item is "全部". Confirming with OK should still show one row. Separately, I would like coverage for a failed page load followed by another stop at the bottom, which should request the page again. I would also cover an add that the server rejects, which should show the server's message.